The password-storage class that encrypts strings and hands them back as base64 text still relies on the internal sun.misc base64 encoder and decoder. Those classes are not part of the supported Java API and are missing from current JDKs, so the class no longer builds or runs there. It needs to work on a modern JDK with its public methods unchanged. Values that were encoded and stored earlier must still decode to the same passwords, and newly encoded values should look like the old ones.

Today the encrypt-to-string path runs encrypt(), then BASE64Encoder.encode() on the ciphertext. The decrypt path runs BASE64Decoder.decodeBuffer() and then decrypt(). The small self-check routine that prints the encrypted, base64 and decoded forms uses the same two classes. All three depend on sun.misc, which is the whole problem. The cryptography itself does not need to change.

The supported replacement is java.util.Base64. I pick the MIME encoder and decoder over the basic ones. As far as I know the old encoder broke its output into lines, and the MIME encoder also wraps long output, so new values should look close to what is already stored. What matters more is the decoder. The MIME decoder ignores line separators and other characters outside the alphabet, so stored values that contain line breaks still decode. The basic decoder would reject them. encodeToString() takes the place of encode(), and decode(String) takes the place of decodeBuffer().

One difference to keep in mind: decodeBuffer() declared an IOException, while decode() throws IllegalArgumentException on bad input. I still need to check the enclosing method signatures and any callers that catch IOException, so a malformed value does not get past a handler that used to catch it. The exact line separator of the old output may differ from the new one, which only matters if someone compares encoded strings directly instead of decrypting them.

A test should round-trip a short and a long password, long enough that the ciphertext wraps. It should also decode a value containing line breaks and check that the original text comes back. The self-check routine should still print consistent output.